The form uploader still uses unclear single-letter OkHttp calls such as MediaType.c and Request.Builder.f, and it imports the logger from the old puff.log package. Meanwhile the rest of the upload module is moving to the standard okhttp3 API and one shared logger package. This file should read the same way, call OkHttp by its public method names, and log through the shared logger. The multipart POST it sends must not change.

PuffFormUploader already imports okhttp3 types like MediaType, MultipartBody, Request and RequestBody. However, it calls MediaType.c to parse the file's mime type and the "multipart/form-data" type, and requestBuilder.f to set the target URL. Those names are unclear, and they no longer line up with the rest of the module. OkHttpUploader and RemoteAddressInterceptor now use OkHttpClient.Builder, Interceptor.Chain and chain.proceed, and the logger import across the module is becoming app.lib.upload.log.PuffLogger. I swap in MediaType.get and requestBuilder.url and point the import at the shared logger. I don't add a compatibility shim, because that would leave two logger packages in play.

The request logic stays as it is. File-backed requests still stream request.file, and others send request.data. Extras are still added as form parts. The body is wrapped in OkHttpUploader.ProgressRequestBody only when a cancel checker or progress listener exists, and the request still goes through okHttpUploader.execute as POST. One edge case is MediaType.get: it throws on a malformed type rather than returning null. A bad request.mimeType would therefore fail here, so I should probably check whether callers can pass an empty or unusual mime type. Other callers of the old logger package likely need the same import change. A test should build a form upload from a file and from raw data and assert the multipart content type, the form parts, the URL and the POST method.